The generated factory no longer matches the constructor it calls in the variant that builds the ritual stats object. It still passes a ritual stats source in fifth position and a date-time provider where the target now expects a plain date-time value. It also never supplies the "now" source that the constructor takes just before the final date-time argument. As a result the factory fails to compile or fails at runtime with a cast error when that variant is requested. The wiring should match the current constructor so the object can be built again.

Right now the branch passes arguments in this order after the boolean tracker. First comes `featureProvider.get()` cast to `RitualStatsSource`, then the `DailyChallengeCalculator`, then `successStatsProvider.get()` cast to `AppDateTimeProvider`, and then the remaining sources, ending with the `AppDateTime` from `filterProvider`. The constructor being invoked probably no longer takes a `RitualStatsSource` at all. In the second date-time slot it now wants an `AppDateTime`, and it takes a `NowSource` immediately before the last `AppDateTime`. I want to confirm that against the target class before editing, because the casts are the only thing tying these suppliers to parameter types.

I don't want to add a new provider field or constructor parameter. The least invasive fix is to keep the existing suppliers and reassign them. `featureProvider` stops feeding the dropped stats source and instead supplies the `NowSource` near the end. `successStatsProvider` keeps its position but is cast to `AppDateTime`. Since `featureProvider` is now read through the same plain `get()` as its neighbours, I'll type it as `Supplier2` like every other provider argument instead of `Provider2`. Whoever constructs this factory then passes a supplier there, and I need to check those call sites. The now-unused `AppDateTimeProvider` and `RitualStatsSource` imports go, and `NowSource` comes in. The Javadoc still says `featureProvider` supplies the `ReminderManager` in variant 0, which doesn't match what it feeds after this change, so it needs a look.

A test should request this variant from a factory wired with suppliers returning an `AppDateTime` and a `NowSource` in the right slots. It should check that construction succeeds without a `ClassCastException` and that the built object receives the `NowSource`. The other variants should keep constructing as before.